Two test classes, TroubleRequestTest and RequestStatusTest, each hold the same hand-written sequence for a screen that opens the location permission prompt. Each checks that the prompt is Dexter's, resumes the screen while the prompt is up, checks the screen stays open, and closes the prompt. The sequence should live in one shared place, so both tests check the same behaviour. Closing the prompt matters because later tests share Dexter's request, and a copy that forgets to close it would leave that request open for them.

Right now, in TroubleRequestTest, the test builds RequestConfirmationActivity with location permissions denied. It takes the next started intent and asserts that it targets DexterActivity. It then pauses and resumes the screen, asserts isFinishing is false, and finally builds and destroys a DexterActivity from that intent. RequestStatusTest does the same thing with TrackingStatusActivity. The last step is not cosmetic. Destroying the prompt activity ends Dexter's pending request, and I expect later tests would otherwise hit a request that is already in flight. Keeping two copies in step is exactly how that step gets dropped.

AppTestSupport already collects helpers like app(), text() and the map lookup, so I'll put a static helper there. It takes an ActivityController of any Activity subtype, so both screens can use it. Each test then becomes a single call on the controller it has just set up. The assertions stay as they are: the prompt is DexterActivity, and the screen is not finishing after pause/resume. Once the calls move, both test files drop their now-unused imports, DexterActivity in both and also ActivityController and assertFalse in RequestStatusTest. AppTestSupport gains the matching imports.